In TunerAccount, summary() declares a local string that shares its name with the account field, so the body has to write this.account to reach the field. That shadowing makes the method easy to misread or break when edited. The visible summary text should stay exactly the same.

Right now summary() builds its text in a local String called account. It starts from this.account.signedIn() and this.account.email(), falling back to the guest line. It then appends "Premium active" when quota.paid(identity()) holds, and appends the renewal notice when the copied state has renewalRequired set. Because the local and the field share a name, the field is only reachable through this., and a later edit that drops the qualifier would call signedIn() on a String and fail to compile. From its own initializer onward, an unqualified account already means the local, so the risk is a compile failure, not just confusion for the reader.

I'll rename the local to summary and use the plain account field. Every append keeps its text and order, so the output does not change. A test should cover the signed-in, guest, paid and renewal-required combinations and check that the strings match the current ones exactly.